The reminder edit screen's code uses throwaway local names such as item0, self0, reminder0 and adapter0 for the weak references in the row listeners and for the cast adapters in the add and refresh paths. The trailing zero says nothing about what each variable holds, so readers keep having to work out which item is the row's own reminder and which is the choice picked from the spinner. I want these locals to have names that state their role. Behaviour must not change at all: same selection, removal, add limit and reload logic.

Today the row binding in ReminderAdapter wraps the row's ReminderItem and the adapter itself in weak references named item0 and self0. The spinner's onItemSelected listener reads item0 into reminder0, casts an adapter to LabelAdapter as adapter0, takes the chosen ReminderItem at the selected position, copies its minutes into reminder0 and notifies adapter0. The remove button's listener reads both references and, if both are still there, calls removeItem on the row's item and notifies. Two fragment methods also cast the wrapped adapter to ReminderAdapter under the name adapter0. One adds a new ReminderItem at ExifConfig.ten minutes while the count is below ExifConfig.five. The other clears the adapter, calls addAll2 when reminders is non-null, and notifies.

The trouble is only readability. In onItemSelected there are two ReminderItem values side by side, reminder0 and reminder, and the zero suffix gives no hint that one is the row being edited and the other is a spinner option. The comment above the copy has to explain this. adapter0 likewise hides whether it is the spinner's LabelAdapter or the list's ReminderAdapter, and the same name means different types in different methods.

I will rename by role. The weak references become itemRef and selfRef, which say that they are references. What is read from itemRef becomes rowItem in both listeners, which sets it clearly apart from reminder, the spinner's option. The cast in the spinner listener becomes labelAdapter, and the cast in the two fragment methods becomes reminderAdapter. I keep reminder and self as they are, because they already read well next to the new names. I could also pull the repeated "get wrapped adapter, check instanceof, cast" into a helper, since both fragment methods do it, but that changes structure, and this task is strictly naming, so I leave it.

What I must watch is shadowing and capture. The listeners are anonymous inner classes that capture itemRef and selfRef, so both must stay final. rowItem is declared separately in each listener's method, so the two don't clash. Inside onItemSelected the new labelAdapter must not collide with the adapter variable it is cast from, or with the outer SpinnerAdapter named adapter. In the fragment methods, reminderAdapter must not shadow a field or parameter of the same name; I still need to check the class for that. Every use in the copy, the notify calls, the removeItem call, the count check, addItem, clear and addAll2 has to move to the new name together, or the file won't compile. A leftover of the old name somewhere would be caught by the compiler, not silently kept.

Nothing else should have to change. These are all method locals, so no other file refers to them. The comments around the minutes copy and the add limit still describe the logic correctly and can stay.

Because behaviour must not move, a test should pin the existing outcomes rather than anything new. Picking a spinner position writes that option's minutes into the row's own item, and collectReminders then reports it. Tapping remove drops exactly that row. Adding stops once the count reaches ExifConfig.five, and each new row starts at ExifConfig.ten. Reloading clears the old rows and adds the given reminders only when the list is non-null. If those pass both before and after the rename, the change is safe to land as a pure cleanup.